The node and widget scaling API is being renamed across the project, so callers in the theme background screen still use the old base-scale setter name. They need to move to the unified scale setter so the code builds against the renamed API without changing how backgrounds are scaled.

In the theme background screen, the layout step centres bgTop, bgBottom and introAnim at half of bg's width and height. It then sizes each of them against a 512x910 reference by calling setBaseScale with bg.getWidth() / 512 and bg.getHeight() / 910, so a background 1024 wide gives an x scale of 2. The project is renaming this API in many places. Other classes such as PuzzleBoard, LevelPage, LetterTile and the tutorial dialogs are moving from setBaseScale, setBaseScaleX and setBaseScaleY to setScale, setScaleX and setScaleY. The old name probably goes away, so this screen has to follow.

This is a pure rename. I keep the null checks, setPivot(false) on the two background layers, the positions and the arguments exactly as they are. I call the two-argument setScale rather than the per-axis setters, because the x and y factors can differ here. Other call sites across the project still need the same rename. A test should check that a 1024x1820 background still gives both layers and the intro animation a scale of 2 on each axis, centred at 512, 910.